In the reminder acknowledge and add-mini-reminder success paths, the whole response is copied into a throwaway local called `data` before being wrapped in Success. The name suggests the payload from getData(), so readers misread it. Post the response directly. Behaviour must not change.

In fetchReminderStateReport and addMiniReminder, when response.isSuccess() is true, the code assigns the response to a local named `data` and then sets acknowledgeResult or addReminderResult to DataState.Success(data). The comments above each branch already say that Success wraps the whole response, and the first adds that it is not response.getData(). So the local's name contradicts the comment and invites someone to "fix" it to getData(). That would turn a successful reply with no data into a different result.

I am passing `response` straight into DataState.Success and dropping the local. I am not renaming it, because a name adds nothing for a single use. The failure branches, with IllegalStateException(response.getMessage()), stay exactly as they are. Posted values are identical, so no new test is needed. An existing test, if any, should still check that a success reply with empty data yields Success carrying the full ApiResponse.